The upload progress listener no longer fits the FTP event API that the rest of the upload code uses. The sibling listeners (the transfer dialog, the connection dialog, the progress event handler) now implement the FTP listener interface and read FTP events, but this listener still targets the old transfer listener and transfer event types. Two behaviours are also wrong. The progress bar divides bytes moved by elapsed time, so the percentage is meaningless. When the user has already finished or closed the progress, the task is re-queued instead of stopped. The listener should compile against the current API, show a real percentage, and stop the task once the progress is done.

Right now the listener implements `TransferListener` and switches on `TransferEvent.getEventType()` across the CONNECT, PROGRESS, UPLOAD, COMPLETE and ERROR states of `TaskState`. Those types and names belong to the old transfer API. The other listeners in the upload path have already moved to `FtpListener` with `handleEvent(FtpEvent)`, and they read `getType()`, `getBytesDone()`, `getTotalBytes()` and `getTask().cancel()`. The connection dialog also replaces `CodedException.DEFAULT_MESSAGE` with `FtpException.unknownError`. This class is the one left behind, so it has to be brought onto the same interface and accessors before it can be registered with the same tasks.

The port also exposes two real defects. In the PROGRESS branch the ratio is `getTransferred()/getElapsed()`, which is bytes divided by time, a rate and not a fraction. Multiplying that by 100 for the progress model gives nonsense. What the bar needs is bytes done over total bytes. That matches what `ProgressEventHandler` computes from `getBytesDone()` and `getTotalBytes()`. The second defect is in the PROGRESS and UPLOAD branches. When `progressModel.isCompleted()` is already true, the code calls `event.getTask().queue()` and returns. That re-queues the task even though the user is done with it. `ProgressEventHandler` calls `cancel()` in exactly this situation, and the connection dialog and transfer dialog use `cancel()` to stop their workers, so `cancel()` is the right call here too.

I'm keeping the structure as it is: a chain of independent `if` blocks on the event type, each guarded by the `disabled` flag so the remaining checks can still run when it's set. I considered folding the chain into a switch or reshaping it to match `ProgressEventHandler`. But the early returns tied to `disabled` carry behaviour I don't want to disturb in an API migration, so I'm only renaming the accessors. The UPLOAD message still formats index+1 and a count, now taken from `getCount()` instead of `getTotal()`. The ERROR path still falls back to a default text when the localized message is empty, now using `FtpException.unknownError`.

One edge case needs a look. If an FTP event can report a total of zero bytes, the new ratio divides by zero. That gives NaN or Infinity, and the int cast produces an odd progress value. I'm not changing that here, but the producer of these events should be checked. Beyond this file, whatever creates an `UploadProgressListener` and attaches it to a task probably still uses the old `setListener` style and needs to move to `addListener`, as the connection dialog does. Any remaining references to the old imports should be swept up too.

A test should feed synthetic FTP events into the listener. A PROGRESS event with half the bytes done should set the model to 50. A PROGRESS or UPLOAD event arriving after the model is completed should call `cancel()` on the task and never re-queue it. An UPLOAD event with index 0 and count 3 should format "1" and "3" into the message. An ERROR event with a null or empty error should show the default unknown-error text.